HttpResponseCode is imported under the alias ErrorCode, so readers meet a name that is not the real class. The alias also makes success codes like OK look like errors. Call sites should use the class's real name.

Right now this repository imports HttpResponseCode as ErrorCode, and isResponseCodeInRange checks responseCode against ErrorCode.getCommonErrorRange(). The KDoc on the retry logic also refers to ErrorCode. Nothing about the behavior is wrong. The problem is the alias: it hides the real type, and searching for HttpResponseCode finds only the import line in this file, not the call site. The same alias appears in several other files, for example the gallery error presenter, the LiveData bridge, the extra-element repository and the data-deletion executor. So the cleanup belongs across the codebase, not in this one class.

The fix is to drop the alias, import the class directly, and rename the call in isResponseCodeInRange. The KDoc needs the same rename so it stays accurate. No other name in this file seems to collide with HttpResponseCode. The range and the reporting rule for the three attempts stay the same. Because this is purely a rename, existing tests of the retry and reporting behavior should pass unchanged. What matters is that the code compiles and that no leftover ErrorCode references remain.